When the embedded browser screen is recreated from saved state, such as after the process is killed or a configuration change, its first page load treats the user as signed out even though the saved session says otherwise. The signed-in state should be correct from the first load onward.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI right after super.onCreate. The saved JalvivioAPI object is only put back into AppUtil.sPxAPI later in the same method, when savedInstanceState holds IntentExtraKeys.PXCONTEXT_EXTRA. After a restore the flag can therefore be stale. Per the existing comment, it stays stale until tabUI() runs in onResume, and anything in between that reads isSignedIn sees the wrong value. That probably includes the first page load. The fix is to move the computation to just after the restore block. I could instead recompute the flag again later, in tabUI or before loading, but that keeps two sources of truth. Moving the one assignment keeps a single point and fixes the order.

Edge cases: with no saved state, or with a saved bundle that lacks the key, the value is the same as before, because sPxAPI is untouched and the null check still guards it. The stale-value comment goes and a short note on the ordering replaces it. No other files need changes. A test should recreate the activity with a bundle holding a signed-in API object while AppUtil.sPxAPI is null. It should then check that isSignedIn is true before onResume runs.